The alert list rows (info, hint and the main alerts text) render through a banner text helper that takes a bare integer to pick their layout, so nobody reading the call can tell that 5 means start-aligned and 3 means centered. These rows should instead use the project's shared message text styling, with alignment stated explicitly. Info and hint stay start-aligned, the main text stays centered, and the current padding is kept.

Right now each of the three row lambdas in AlertsItems wraps a BannerText call in a full-width Box. The call takes the string resource, a plain integer (5 for the info and hint rows, 3 for the centered text row), and two dp values: 24f.dp and 12f.dp for info and hint, 24f.dp twice for the text row. The surrounding comments carry the real meaning of those integers, and that is the problem. The layout intent lives in prose, not in the call. I could keep BannerText and name the integers as constants, but that still leaves an unclear int-coded API. ErrorText from app.ads4 takes a TextAlign directly, so TextAlign.Start and TextAlign.Center say what the comments used to explain. I also update the text row's comment so it describes the padding and no longer refers to the old integer arguments.

The dp arguments stay exactly as they are, but I still need to confirm that ErrorText reads its two dp parameters in the same order and with the same meaning BannerText did. Otherwise the rows shift even though the values match. The Box contentAlignment values (CenterStart and Center) stay as they are, and they should agree with the new TextAlign choices. Other files probably need the same migration, and BannerText may end up unused, which is worth checking. A screenshot or UI test should pin down that info and hint text stays start-aligned and the main text stays centered, with their current padding.